The loans jobs test suite still carries scenario E7, which opens the related-contacts screen for the purchase loan and expects "Parker Partner" plus the add-seller's-agent action. That scenario should no longer be part of this suite. The suite should stop exercising that screen and still compile cleanly.

Today `e7RelatedContactsShowTheLoansBuyersAgent` signs in with `StubData.LO_EMAIL` and builds `RelatedContactsMainActivity` through Robolectric, passing `LOAN_GUID` for `purchase.guid`. It waits until the decor view text contains "Parker Partner" and then asserts that the `related_contacts_add_sellers_agent` string is on screen. That is the only use of `RelatedContactsMainActivity` here, so its import goes together with the test. The closing brace above it belongs to the test that checks the doc folders "Pay Stubs", "Bank Statements" and "Photo ID" and a `FormItem.FormRequest`. That brace has to stay intact.

I could mark the test `@Ignore` instead. That would leave a dead scenario and a live dependency on the activity for no benefit, so I delete it outright. Nothing else in the suite should depend on E7, and the other scenarios keep their behaviour. I still need to check whether the "Parker Partner" stub fixture or the related-contacts string resource is used by any other test. If not, they may be worth cleaning up separately, but they stay untouched here. No new test is needed. The check is that the remaining suite compiles without the import and still passes.